The hot-comment model still calls its data a game ID and a token, but the hot-comment request now takes a page and a comment or category ID. Callers and the cache should use those values, so hot comments load by page as the endpoint expects.

Right now `getHotComment` in `HotCommentModel` takes `gameId` and `token`. It passes both straight to the `CommonService.getHotComment` call, and it builds the RxCache `DynamicKey` from `"*" + gameId`, with eviction controlled by `update`. The hot-comment request now takes a page and a `cid`. The current names invite callers to pass the wrong values, and the cache key is tied to a game ID that no longer applies. I'm renaming the parameters to `page` and `cid`, forwarding them in that order, and building the dynamic key from `page`. I'm not adding new methods, because the shape of the call is the same; only its meaning changes.

The same cleanup is happening to `setUpvote`, which becomes `appuserid` and `commentid` in the comment contracts and models. The hot-comment contract's declaration should get matching names. Every caller of `getHotComment` still needs a look to confirm it now passes a page and a `cid`, not a game ID and a token. A test should check that `page` and `cid` reach the service in that order, and that `update` still forces eviction.